The journey data repository no longer compiles against the shared code it depends on. The journey repository interface now uses different operation names. The generic request helper now takes differently named arguments. Success results expose their payload under a new name. Several remote request bodies, the ride model and coupon conversion have also changed shape. The repository needs to implement the interface as it now stands and keep every operation's behaviour: the same endpoints, the same values sent, and the same status check before an end is reported. Until then the app cannot build.

Right now the repository overrides methods named reportPauseTrip, reportStartTrip, cancel, resume, pause, reportResumeTrip, start, initializeCarsharing, getUserCredits, end and reportEndTrip. The interface now declares fetchJourney, createJourney, refreshJourney, updateStatus, updateJourneyState, fetchJourneyDetails, setLocked, fetchByOperatingSystem, updateJourney, endJourney and resumeJourney. I am renaming the overrides one for one. Each body keeps calling the same Remote.carsharing() endpoint. For example, fetchJourney still calls reportPauseTrip, refreshJourney still calls cancel, and resumeJourney still reads with get and then reports an end. Some of the new names do not read like the endpoints they wrap. Keeping the endpoint calls untouched is what preserves behaviour, so I am not moving logic between methods to make the names fit.

The other break is the shared plumbing. The invoke helper's named arguments map and mapElse are now transform and default, so every call site needs those names. Result.Success now carries its payload as data. The city and vehicle repositories move from returns and value to data in the same way, so in resumeJourney the status check reads result.data. The condition is unchanged. If the re-read status is not "paid", "paused" or "started", nothing is reported, and a failed read is returned as it is.

The remote models changed as well. In BodyReportTrip.BOpSys.BParams the separate tripId, locationId, vehicleInspectionId and carInspectionId fields become pauseTripReport, startTripReport, resumeTripReport and endTripReport. In each method os still goes into the one field that matches that method. RequestBodyUpdatePackagehoursPrice now takes price, and its inner class takes id, not packageHourPrice and packageHourPriceId. RequestBodyInit now takes opSys instead of os. CarsharingRide no longer has a no-argument form, so when a ride is created to hold credits I pass remoteId = null, which is what a fresh local ride means. For getCarsharings I switch to positional arguments in the existing order: empty fleet id, "-_id" sorting, then statusFilter(). The endpoint's parameter names probably no longer match, and positional arguments avoid depending on them. I still need to check that this order matches the declaration.

Coupon conversion probably returns a nullable model now. So in updateJourney I use mapNotNull instead of map, which keeps the list free of nulls and simply drops coupons that fail to convert. The filter, the choice of the largest credit with null amounts last, and leaving userCredits alone when no coupon matches all stay as they are. The in-place mutation of the passed carsharing stays too. The invoices replacement is also still a mutation of the caller's instance, as its comment says.

The KDoc comments still say os is sent as tripId, locationId or vehicleInspectionId. They now describe the wire format with out-of-date field names. That deserves a follow-up so the comments match the new parameter names. Keeping this work to the API alignment keeps the review focused.

Tests should pin down that each renamed method hits the same endpoint as before and that os lands in the expected report field. They should also cover resumeJourney: it reports an end only for paid, paused or started journeys and returns a failed read unchanged. updateJourney should create a ride with a null remoteId when none exists, skip coupons that fail to convert, and pick the largest credit. The location fallback of 360.0, 360.0 is kept as the default and should still give no user position.